The log-in screen offers WeChat log-in even when WeChat is not installed on the phone, so the button leads nowhere. When the server answers code 1 (the verification code was already used or has expired), the user only gets the generic failure text. The WeChat option should appear only when WeChat is present, and code 1 should show the "code expired" message.

Today the WeChat button and the `other_txview` label are hidden only when `CachCenter.getInstance().iswechatLoginoff` is set. Otherwise they are made visible unconditionally. I keep the switch-off branch and show the views only when `AppDeviceUtil.isWeixinAvilible(App.mContext)` is true. When WeChat is missing, the views keep whatever visibility the layout gives them. I still need to check that the layout declares them `GONE`, since the tests expect exactly that.

On the failure path, `"1".equals(json.get("code"))` matches only a code held as the string "1". The parser probably hands back a number, likely a Double, so the expired message never shows. Adding a second string or integer check would still miss the other form. Instead I parse `toString()` as a double and compare it to 1, which covers "1", 1 and 1.0 alike. I also reword the comment to say what code 1 means.

Tests should pin down three things:
- Without WeChat, both views are `GONE`.
- A reused code shows `verificationexpire`.
- A wrong code still shows `sendfaild` and leaves the user logged out.